The menu click listener is hard to read and maintain. It imports several classes under aliases that hide their real names: ResultLauncher becomes w_2, and IntentRequest, RequestFragment, LaunchTask, ResultFailureCallback and FileChooserCallback each get a misleading alias. Its constructor properties are called fragmentHost, fragmentHost2 and fragmentHostSwitch, even though they often hold menu labels, an AdapterContextMenuInfo or the MainActivity. Locals such as t, d, activityvar and prefcompName say nothing about what they hold. Rename these so a reader can follow the delete and menu paths without cross-referencing, and leave behaviour unchanged.

MenuClickListener is a DialogInterface.OnClickListener driven by an integer. Values 0 to 3 delete a card or course: the first object is cast to a detail fragment or to an AdapterContextMenuInfo, and the second to the fragment that owns the dialog. Any other value treats the first object as an Array<String> of menu labels and the second as MainActivity, then matches the tapped label against string resources. The names fight this. fragmentHost is often not a fragment at all, fragmentHost2 is a MainActivity on the menu path, and fragmentHostSwitch is a kind selector. I plan to call them target, owner and kind. Those names fit every branch: the thing acted on, the component that owns the dialog, and which action to take.

The import aliases are worse. ResultLauncher is imported as w_2, which is unreadable. The others carry plausible-looking names that do not match the types: IntentRequest is aliased as ChooserRequest, RequestFragment as ChooserFragment, and FileChooserCallback as ImportResultCallback. Anyone searching the project for those names finds nothing. Dropping the aliases and using the real class names fixes both the readability and the search problem. I could rename the classes themselves to the alias names instead, but that touches other files and the alias names are no more accurate. Using the declared names is the smaller, more honest fix.

The locals get the same treatment. The FragmentManager t becomes manager, the WebView d becomes webView, activityvar becomes ownerActivity, and prefcompName becomes compName in both backup branches. The email subject and body also pass the competition name into getString, so every use has to move together, including the updateCompetitionInfo calls. The KDoc and the comment above the menu path mention fragmentHost, fragmentHost2 and fragmentHostSwitch by name, so they need updating to target, owner and kind. The comment about the posted action should name LaunchTask rather than DeferredAction.

Behaviour must not shift. The casts, the early returns in cases 0 to 3, and the label matching by ignoring case all stay as they are. The integer arguments to FileChooserCallback (0 and 1 on the chooser path, 2 and 3 on the file-browser path) and the 2 passed to LaunchTask stay too. I am renaming constructor properties, not reordering them, so positional callers still compile. Any caller using named arguments, or reading fragmentHost and the others as properties, would break. I still need to search the project for that before settling.

The same cleanup runs in nearby files. MainActivity drops its aliases for ServiceStarter and ConfirmDialogListener and renames its short USB locals. ResultsFragment renames elv. ShareExportListener switches from getExportFile to getExportDirectory, and ResultsFragment now reads exportDirectory, so that accessor rename has to land in the fragment class that defines it. SettingsFragment also loses a redundant self-shadowing val pref. None of this interacts with the listener's logic.

A test should pin the behaviour down rather than the names. Kind 0 with a fragment hosted in CardDetailActivity should delete by cardId and finish the activity. Hosted elsewhere, it should remove the fragment through its manager. The menu path with a known label should reach its branch. For the import path, the launcher should gain one ok listener before the post and one other listener after it, carrying callback codes 0 and 1. Since this is pure renaming, compiling the whole project and getting identical results from such a test is the real check.